UnitsViewModel still reads unit-type ids through getObjectId() calls, which no longer fit how the rest of the code reads objectId. It should use the same property access, so it builds with the other screens while grouping units and creating custom units exactly as before.

Right now UnitsViewModel sorts the unit types by order. It then builds the data map by keeping the units whose typeId equals type.getObjectId(). When the user enters a non-blank custom value, it creates a Unit from that value and customType.getObjectId(), saves it and selects it. The listeners in other files already read goal.objectId and view.objectId as properties. The models probably expose objectId as a Kotlin property now, so the Java-style getter calls here are out of step, and I expect they will stop compiling. I could add a getObjectId() shim on the model instead. I'd rather not, because it keeps two ways to read the same id. Switching to the property is the smaller and more consistent fix.

The behaviour should not change. The grouping still compares typeId against the same id. The "Custom" lookup and the blank-value early exit stay as they are. A type or unit without an id compares the same way it did before. The same kind of accessor cleanup is happening elsewhere in the project, for example navController, isFromPictureCaptureScreen and the toCalendar extension, and the remaining call sites still need a look. A test should check two things: each unit lands under the type whose objectId matches its typeId, and a new custom unit carries the Custom type's objectId.